The helper class that shows toasts, plays tones, starts share/open/email intents and saves images is full of bare numbers: Android API levels like 29 and 24, a tone volume of 100, and a file-picker request code of 1 that the main activity must match by hand. Readers have to remember which Android release each number means, and the activity's result handling only works while two distant literals stay in sync. I want these values expressed by name so the code documents itself, while the app behaves exactly as it does now on every Android version.

Today every version gate in this class compares Build.VERSION.SDK_INT against a raw integer. The toast workaround runs when the level is at most 29. The email, share, open-file and open-link helpers start the chooser directly when the level is above 29, and otherwise first check resolveActivity. The share and open helpers build a FileProvider URI when the level is at least 24. The image-saving path uses the MediaStore ContentValues route when the level is at least 29. The tone helper builds a ToneGenerator on STREAM_ALARM with a volume of 100. None of these numbers is wrong. The problem is that a reader has to translate each one.

The fix for the version gates is to use the framework's own names. Level 29 is Build.VERSION_CODES.Q and level 24 is Build.VERSION_CODES.N, so each comparison keeps its operator and its threshold. The greater-than checks stay greater-than, and the less-or-equal and greater-or-equal checks stay as they are. I could write my own named constants, or one helper such as an "is above Q" method. But the SDK constants are what lint and other Android developers expect, and they cost nothing. Folding the checks into a helper would also blur the deliberate difference between "> Q" in the intent helpers and ">= Q" in the MediaStore path, so I'll leave each condition inline.

For the tone, ToneGenerator.MAX_VOLUME is the documented upper bound of the volume argument and equals 100. Using it keeps full volume and says why the number was chosen.

The request code is the part that touches another file. In MainActivity, onActivityResult checks requestCode == 1, and its comment says only request code 1 is handled. That 1 has to match whatever this class passes when it launches the file picker. I'll give it a public constant here, SELECT_FILE_REQUEST. The activity will compare against MainUtilities.SELECT_FILE_REQUEST, and its comment will talk about the file selection request rather than a number. The constant must keep the value 1. I still need to find the place where the picker is launched with startActivityForResult, which is probably in this class, and make it use the same constant. If I miss it, the literal and the constant can drift apart later. Everything else in that method stays as it is: non-OK results and other request codes are still dropped, and fileSelected still gets data.getData().

Edge cases come down to the boundaries. On an API 29 device the toast background workaround must still apply. The intent helpers must still take the resolveActivity branch on 29 and the direct-chooser branch only from 30 up. The MediaStore path must still be taken on 29. On API 24 the FileProvider branch must be chosen, and below 24 the older branch. Because Q and N are compile-time constants with exactly these values, and MAX_VOLUME is 100, the compiled comparisons and arguments are the same. I expect no behavior change on any device.

A test should fix these boundaries in place. Assert that the file-selection request code is 1, so the activity and the launcher agree. For the branch choices, a Robolectric-style run at SDK 24, 29 and 30 should check which path each helper takes. For example, it should check whether resolveActivity is consulted before the chooser starts, and whether a content URI or a file URI is put on the share intent. Those checks would catch any accidental off-by-one introduced while swapping the literals.